The Evdemex screen hard-codes numbers that really belong to the vehicle and its menu. The fuel gauge, its low-fuel warning and the "x / y" counter all assume a 1000-unit tank. The key slot's backdrop and its hover tooltip assume the slot sits at (8, 22). The dashboard buttons send bare 0 and 1 to identify contact and beacon. If any of these change on the entity or menu side, the screen silently drifts out of sync. I want the screen to follow the vehicle's and menu's own definitions, so there is a single source of truth.

Today `EvdemexScreen` draws the key slot's background at `x + 8 - 1, y + 22 - 1`. Its tooltip hit-test checks `leftPos + 8` and `topPos + 22`, and it reads the key stack through `menu.getSlot(1)`. Meanwhile the menu already places that slot using `CLE_X`/`CLE_Y` and builds its slots with a `CASE_BIDON` index. So the screen is duplicating layout the menu owns. The gauge fill uses `reste * (float) JAUGE_L / 1000.0F`, the red threshold is `reste * 4 < 1000`, and the translated counter passes a literal 1000 as the capacity. The click handler sets `lequel` to 0 for the contact button and 1 for the beacon, presumably matching whatever the menu's button handler expects.

The problem is that every one of these is a second copy of a fact defined elsewhere. If the tank capacity or the slot position moves, the screen still compiles but shows a wrong gauge, a misplaced backdrop, or a tooltip on the wrong pixels. I'll reference `EvdemexEntity.RESERVOIR` for capacity. I'll use `EvdemexMenu.CLE_X`, `CLE_Y` and `CASE_CLE` for the key slot, and `EvdemexMenu.CONTACT` and `GYROPHARE` for the button ids. I'll check that those constants exist on the entity and menu, with values that match the old literals, so behaviour is unchanged. In particular I need to confirm `CASE_CLE` is 1 and `CONTACT`/`GYROPHARE` are 0 and 1, and that the menu's `clickMenuButton` switches on the same names.

I could define local screen constants instead, as the file already does for `CONTACT_X`, `BOUTON_Y` and `JAUGE_L`. But those are screen-only layout, whereas capacity, slot geometry and button ids are contracts with other classes. Keeping them on their owners is the point. The 18×18 texture region and the 17-pixel slot extent stay literal, since they describe the vanilla slot size, not anything the menu defines.

For edge cases, the division `reste * (float) JAUGE_L / EvdemexEntity.RESERVOIR` must stay a float division. Because `JAUGE_L` is cast to float first, the expression remains float even when `RESERVOIR` is an int, so rounding is unaffected. `reste * 4 < RESERVOIR` is integer math, exactly as before. A null vehicle still gives `reste` 0, so nothing fills.

Other places repeat the same 1000. The HUD instruments compute `carburant() / 1000f`, and the dev capture tool refills with `ajouter(1000, true)`. Both should move to `RESERVOIR` at the same time, or the on-screen and in-world gauges could disagree. A test should pin that `RESERVOIR` is 1000, `CASE_CLE` is 1, and `CONTACT`/`GYROPHARE` are 0/1. It should also check that the gauge turns red just below a quarter tank, and that a half tank fills half of `JAUGE_L`.